In the community spring gala program grid, tapping a program card opens the generic content detail page, not the spring gala program detail. The grid and voting also use `routine_id`, which can repeat. Cards should open the proper program detail page and identify each program uniquely.

Right now `CommunitySpringGalaScreen` keys its lazy grid items by `item.routine_id`. The card's click builds a hard-coded "content_detail/…" string from that same field, and voting also calls `viewModel.vote(item.routine_id)`. The existing comment already warns that a `routine_id` repeated across pages throws at layout, so `routine_id` is the wrong key. It is probably also the wrong identity for opening or voting on a specific program. I'll switch all three uses to `item.id`.

For navigation I'd rather not hand-assemble another route string. I'll call `InterestRoutes.communitySpringGalaDetail(item.id)`, which the "my program" row also uses, so both entry points land on the same screen. I still need to confirm that the vote endpoint expects the program `id` and not the routine id. I also need to check that `id` is unique across paginated pages. A test should load pages that share a `routine_id` and check that nothing crashes, that a card tap navigates to the gala detail route with the program id, and that voting sends that id.